On the price drop IMEI screen, removing an IMEI that is in my stock but not saved on this price drop deletes it from my stock. It should report that the IMEI is not found and leave stock alone. The "Deleted" status should also show IMEI numbers, not an internal id.

When I type numbers, typedImeis() looks each one up in the current list. If a number is not there, it builds a fresh Imei with only the number and productId set. On a price drop screen, that object says nothing about which price drop it belongs to. The remove request therefore probably reads as a plain stock removal, and a stock IMEI gets deleted. I want to tag these fresh objects with priceDrop.getPriceDropId() whenever a price drop is open, so a removal on a price drop only touches that drop. Imei needs a priceDropId field for this. The presenter and API layer probably need to pass it on, and that still needs a look.

onRemoveImeisSuccess matches list entries by getDailyTxnImeiId() against the returned id. It then shows "Deleted" plus that id, which means nothing to the user. Instead, I'll remove the typed Imei objects from imeis and report their numbers, joined with TextUtils.join. A fresh object that was never in the list makes imeis.remove a no-op, which is fine. Tests should check that the stock delete now reports the IMEI number. They should also check that a Remove on SCH2's drop for a stock-only number gives "not found" while searchImei still returns it.